When the update host is unreachable, the app's behaviour is untested, and the "tolong cek versi" voice reply is wrong. The screen should show no update dialog and keep the new-version label empty. Saying "tolong cek versi" should report that the current version is the latest. Tests need a way to start the screen with the update request failing.

Today `start(update)` always writes update.txt with the given text and waits until `lbl_update_new` is non-empty. A test therefore cannot simulate an update request that fails. Passing null would make `Files.writeString` throw. The wait would also never finish, because a failed request leaves the label empty. I want null to mean "host down". I will still write the file using `String.valueOf`, so the folder setup stays uniform. I start `UpdateHost` and call `proxyJvm` as usual, then close the host right away so the request fails. The await should succeed immediately when update is null. I prefer closing the host to skipping it, because then the proxy is probably still set up the same way as in other tests.

On the app side, an empty new label has to count as "no newer version". Otherwise the version check compares "versi 1.3" to "" and claims a new release exists. The HTTP-200 constant in Screen1 hints that the response code should be checked too. A test should pin down that after a failure the label stays empty, no dialog appears, and Button1 reads "disabel".